When a player claims tutorial weapon practice with an operation ID written in upper case, the stored operation should still read back in the canonical lower-case UUID form. Today nothing pins this down, so a client that sends upper-case IDs could end up with a mismatch when the operation is later looked up.

The tutorial API has ChampionsTutorialApi.claimWeaponPractice, which takes a player name and an operation ID, and weaponPracticeOperation, which returns the stored operation for that player. UUIDs compare case-sensitively as strings, so an upper-case ID sent by one caller would not match the lower-case form another part of the system produces. Whether claimWeaponPractice already normalises the ID, for example by parsing it as a UUID and writing it back with toString, still needs a look. The expected behaviour is that the stored value is the lower-case canonical form, not the raw input.

The only change is a new test. It logs in a fresh player "r6c", registers a minimal "champions_start_v1" tutorial with one step, starts it, and claims practice with a random UUID upper-cased using Locale.ROOT, so that the default locale cannot affect casing. It expects "claimed" and expects weaponPracticeOperation to return the original lower-case string, which fixes normalisation as part of the contract.